The move tutor panel no longer compiles against the current party-Pokémon and sprite APIs. It still reaches through `summary` and `learnset` helpers and a sprite setter that the surrounding model no longer offers. The panel should keep its behaviour: eggs and Pokémon that can't learn the tutor move stay listed but disabled, icons show the right species and gender, and teaching fills the first empty move slot.

Right now MoveTutorPanel checks egg status with `j.summary.isEgg()`. It tests tutor compatibility with `j.learnset.canLearn(MoveLearnMethod.MOVE_TUTOR, tutorIndex)`. It builds the icon through `icon.setSprites(...)` using `j.summary.getSpeciesId()`. When a move is taught, it scans `j.summary.moves` for the first slot that is zero or below. Nearby code such as BreedingSlot and MonsterDexButton already calls `getSpeciesId()` directly on PartyPokemon, BreedingSlot calls `isEgg()`, and MonsterDexButton and MatchmakingFrame use `setFrames` on sprites. This panel is simply out of step with that model. I'll use the same accessors: `j.isEgg()`, `j.getSpeciesId()`, and `j.species.hasTypeMove(...)` for the tutor check in both the list refresh and the click handler. Move slots come from `j.data.moves`, and the icon goes through `icon.setFrames`. I'm not adding a local compatibility wrapper, because the other widgets already rely on these members directly.

The logic itself stays the same. The two conditions are still OR'd, so a disabled button gets description string 79 and an enabled one gets 78. The click handler still returns early on a null slot or an incompatible species. `moveSlot` stays -1 when all four moves are filled. Note that the click path does not re-check for eggs, same as before. Other callers of `summary`/`learnset` probably still need a look. A test should confirm that an egg and an incompatible species render disabled, and that a compatible Pokémon with a free slot gets the first empty index.